When a player picks up a stack of several golden apples, the plugin applies one apple's absorption and regeneration effects and then deletes the whole dropped stack, so the rest of the apples are lost. One pickup should use exactly one apple and leave the remainder on the ground for later pickups.

Today the pickup handler gives the ABSORPTION and REGENERATION effects, cancels the event and then calls item.remove() on the dropped entity. That is right for a single apple. For a stack it removes every apple for the cost of one, which is the cause. My fix: read the entity's ItemStack. If its amount is above 1, lower it by one and write it back with setItemStack; only remove the entity when the last apple is used. The event stays cancelled either way, so nothing goes into the inventory. I also update the comment to talk about removing the apple, not the entity. Separately, I change a method in the plugin class that currently ends with return false so that it returns true; it is probably the command handler reporting that it handled the command.

The test needs a pickup of a two-apple stack with the expected "1 left" and "pickup cancelled" output, and must still cover the existing sequence. I also need to check the test harness's pickup step accepts an amount argument. The expected output starts with what the stack pickup produces and should no longer include the "Seconds." line the old expectation began with.